In the password focus listener, the view that shows the pass/fail mark beside the password field is held in a variable called imageView2. The name says nothing about its role, which makes the validation logic harder to follow. The variable should be named for what it does, with behaviour left exactly as it is.

When the password field loses focus, onFocusChange looks up the view with id show_check_password, makes it visible, and picks its drawable. If passwordInput holds fewer than 6 characters, it shows input_contetn_wrong and sets checkInfoText to register_error3. Otherwise it shows input_contetn_right. The code works, but a reader has to trace the id to learn that imageView2 is a status icon. The numeric suffix also suggests there is a related imageView1 somewhere, and the only imageView1 is an unrelated local in BrokeNewsView.setButtonsEnabled. I'll call it checkIcon, which fits the show_check_password id. I'll use the same name in PasswordTextWatcher.afterTextChanged, which does the same lookup, so both classes read alike. The generic imageView and imageView1 in BrokeNewsView.setButtonsEnabled get role names too.

This is a local rename only. The condition, the threshold, the resource ids and the drawables all stay exactly as they are. No other code refers to the local, so nothing else needs to change. I'm not pulling the duplicated check into a shared helper here, because that would be a behaviour-adjacent change mixed into what should be a pure naming cleanup. A test, if one is written, should confirm that focus loss with a short password still shows the wrong icon and the register_error3 text.